The AdMob interstitial adapter is harder to read than it needs to be. Its ad listener reaches the adapter's fields through a captured copy of the outer instance, with a comment explaining why. The debug-mode test-device lookup also passes the Android ID setting as a hand-typed string literal. This is a readability and maintainability cleanup, in line with similar tidying across the other ad adapters. Listener behaviour must not change: reload on close, retry on load failure, and the failed-load counter must work exactly as they do today.

The constructor builds an anonymous AdListener and, before it, stores the adapter in a final local called self. A comment justifies this by saying that inside the listener this refers to the listener. That is true of this, but the listener's methods can still reach the enclosing instance's fields by their plain names. The alias is therefore redundant, and the comment reads as though it were required. I will drop the alias and its comment and refer to interstitialAd and failedLoadCount directly in onAdClosed, onAdFailedToLoad and onAdLoaded.

The one thing to check is shadowing. If AdListener or its superclasses declared a field named interstitialAd or failedLoadCount, the unqualified name would resolve there instead. That is probably not the case, but I want to confirm it rather than assume it. If there were a clash, I would write AdMobInterstitialAd.this rather than bring back the local. The super.onAdClosed() and similar calls stay as they are, since they are meant to reach the listener's own superclass.

Separately, the debug branch calls Settings.Secure.getString with the literal "android_id". I will use the Settings.Secure.ANDROID_ID constant instead so the key is named by the platform rather than retyped by hand. I expect it to hold the same value, so the device id, its MD5 hash and the test-device registration should not change.

A test should pin down the retry bound. While failedLoadCount is below 50, a failure triggers a reload. Each failure increments the count whether or not a reload was sent. onAdLoaded resets the count to 0. onAdClosed always issues a fresh loadAd before notifying AdManager.